The time label control is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramBoolean, bool, k, m, f3 through f11, localFontSpec1/2 and str1 through str4. So the column-blink logic, the layout arithmetic and the date formatting take real effort to follow, and changes there are risky. I want these renamed to say what they hold: second, font, host, color, alpha, content and box height, spacing units, pivots, month and day names. Nothing the control shows or does should change: the same text, fonts, colors, positions and column animation.

The control works today; the problem is purely readability. In updateColumn, the int is the second within the minute and a local boolean records whether that second is even. The boolean parameter is reassigned to mean "hide or spin the column this second": true only when the second is odd and the incoming value was false. That then decides between starting the spin timer on second 59 and the other branch. validateTickTimer computes the same second from getMs() modulo 60000 and passes the inverse of whether the tick should run. update() derives the minute, am/pm visibility and the date parts from one millisecond value. None of this is visible from names like paramInt, bool, l, k or str2.

I'm choosing a strict rename with no restructuring, because the point is to make the existing behaviour legible without risking it. In updateColumn the second becomes second and the even check becomes isEvenSecond. The incoming boolean becomes flag; it is reassigned inside the method, so a more specific name would be wrong for one of its two meanings. In validateTickTimer the local becomes tickOn. The font and color methods get behavior, timeFont, ampmFont, host, color and alpha. The setters take value, and setShadow takes shadow. In update() I use clock, ms, minute, ampmVisible, language, dayOfMonth, month, monthName and dayName.

doLayout needs the most care. m is the content height (left text plus the date when visible), and k is the explicit height or else that content height; these become contentHeight and boxHeight. f3 is the column height divided by 51, so it becomes unit. f4 is four units; it offsets the column's pivot, separates the am/pm text from the minutes and narrows the expanded centre, so I call it ampmGap. f5 is digitGap, and f6, one unit, is shiftX: it nudges the pivot and, times two, drops the am/pm text when not in medium size. f9 and f11 become halfColumnWidth and halfColumnHeight, f8 becomes pivotX and f2 becomes pivotY. The local aliasing the column field becomes column, and the am/pm glyph list and its first sprite become glyphs and firstGlyph.

I'm deliberately leaving f1, f7, str and str5 alone. f1 is first the am/pm width term and then the vertical middle of the time line. f7 is first the column width, then the horizontal centre, then the am/pm Y. Naming either would mean splitting it into separate variables, which is a structural change I don't want mixed into a rename. I'll keep the existing comments, correcting the one that refers to "the height k" so it says the box height.

Edge cases to watch: expressions like boxHeight / 2 - contentHeight / 2 and boxHeight / 2.0F - contentHeight / 2 mix integer and float division. Renaming must not alter a single operator or literal, or the rounding shifts by a pixel. The same goes for the floor calls and the int cast on the am/pm X and Y. The null check on the date field and the early return when the fields are missing must stay intact. No other file should need changes, since only locals and parameter names move and public signatures keep their types.

A test should pin behaviour across the rename. For given column and text sizes, with and without explicit height, date visibility, medium size and the expand am/pm style, the layout should give the same X, Y and pivot values. updateColumn should keep the column visible and unrotated on even seconds or when animation is off, and start the spin only on second 59. update() should keep producing the same hour, padded minute, lowercase am/pm with hiding on an empty string, and formatted date string.